The modal bottom-sheet base class for notifications doesn't build cleanly against our current Material/AndroidX setup. It still imports the old support-library bottom-sheet behavior, and it extends and casts to types from an internal package whose short names (`j`, `k`) say nothing about what they are. Calls like `ButterKnife.a` and `BottomSheetBehavior.a`/`.b` are just as unreadable. I want this base to sit on the standard Material bottom-sheet dialog classes and their public API. It must keep its current behaviour: views are bound before being filled, and the sheet opens fully expanded.

Right now `AbstractModalBottomSheetDialog` extends `k` from an internal package. In `onCreateDialog` it casts the dialog to `j`, and again inside the show listener. It looks up `R.id.design_bottom_sheet` as a `FrameLayout` and calls `BottomSheetBehavior.a(...)` followed by `.b(STATE_EXPANDED)`. `BottomSheetBehavior` comes from `android.support.design`. From the way they are used, `k` and `j` are probably a bottom-sheet dialog fragment and a bottom-sheet dialog, and `a`/`b` are probably the "from view" and "set state" calls, but the names are unclear. Mixing a support-library behavior with Material-era dialogs is fragile at best and likely won't resolve at all.

The fix is to stop depending on those opaque types and use the public Material classes directly. The base will extend `BottomSheetDialogFragment`, cast to `BottomSheetDialog`, and use `BottomSheetBehavior.from` and `setState`. The behavior import moves to the `com.google.android.material.bottomsheet` package as well. Keeping the internal package and adding readable wrappers over it would only hide the problem and leave two class hierarchies. `ButterKnife.a` becomes `bind(this, view)`. The ordering stays the same: binding still happens before `fillViews(bundle)`, because subclasses write to bound fields there.

The bottom-sheet view is still looked up through `R.id.design_bottom_sheet` on the library's own `R`. That probably resolves through the Material library's merged resources, but I should confirm it. The `FrameLayout` cast also depends on the container type the Material dialog uses. Subclasses may call inherited methods that only existed under the old short names, so I need to check them. Anything else in the project that still imports the internal `j`/`k` types or the `android.support.design` package probably needs the same treatment, but that still needs a look.

A test should show a concrete subclass and assert three things. The behavior state after the show listener runs is `STATE_EXPANDED` rather than the peek height. Bound views are non-null by the time `fillViews` runs. `dialogId` still round-trips through arguments and results still reach `BaseDialogFragment` via `ContainDialogFragment`.